The server-failure test only checks failures during initialize. It never checks a server that disappears after a successful initialize, so a lost connection during login could go unreported. We want that covered too. Separately, a few accessors nothing reads (configuration getters, exception extras, the server URL kept on connection results) should be removed.

Today `serverFailuresReachInitializeAndLeaveSdkUninitialized` checks three things. Initialize with only an `appVersion` fails with code 400. Initialize against an unreachable `ws://127.0.0.1:1` fails with 110. A later login then returns 1, probably the not-initialized code. All of these happen during or right after initialize. Nothing checks that an already initialized SDK reports a dropped connection to the caller, which is the more realistic failure. So I'll initialize normally, call `PlatformServer.stopServer()`, and expect login to fail with 110. Then `GamebaseTestSupport.setUp()` should reset state, presumably restarting the server, so the 400, 1 and 110 checks can follow in one test. I'll add a small `code` helper to drop the repeated `getJSONObject("error").getInt("code")` chains. The test name changes because the test now covers more than initialize.

For the cleanup, `EventManager.getConfiguration`, `GamebaseSystemInfo.getConfiguration`, `GamebaseException.getExtra` and `ConnectionResult.getServerUrl` look unused. I still need to check for callers across the project before deleting them. Without the URL, `ConnectionResult` only marks a successful connection, so `NetworkManager` builds it with no arguments, and its doc comment should say so.